The text-correction settings link only to smart prediction and speech-to-text. There is no place to see the grammar models installed in the Rime folder, tell which one is in use, or adjust their collocation lengths, penalties and contextual suggestions. Users need to reach these from the correction screen, tune each model separately, and have the values saved for that model.

Today the "correction" route builds CorrectionSettingsContent with three callbacks: go back, open "smart_prediction", and open "speech_to_text". Nothing in the graph leads to the grammar models. I add a fourth callback that opens a new "grammar_model" route, so CorrectionSettingsContent's signature has to change to match. That route shows GrammarModelSettingsContent. Its first parameter acts as back, and its second receives the tapped language. That second callback comes from SettingsScreenLambda51(navController, 0), wrapped in remember(navController) so it stays stable. The name is unclear, and I still need to check that it navigates to "grammar_params/{language}".

The parameters route takes the language from the path argument and falls back to an empty string. I work out whether that model is active at the route itself, by comparing it with "active_language" in the "gram_model" preferences, and pass the result to GrammarParamsScreen as a plain Boolean. The list screen reads the same preference on its own to mark the model in use. A test should walk from 文本纠错 through the model list into the parameters and type 12 and -7.5. After saving, the summary should read the clamped length 8, and the saved JSON under that language should hold 8 and -7.5.